The death procedure for the Yang entity, like the other entity death procedures in this mod, spells every drop with redundant casts: the stack size is written as (int) (1) and the pickup delay as (int) 10. These casts add nothing, make twelve near-identical blocks harder to scan, and differ in style from the neighbouring procedures being tidied. I want the drop code written plainly, with the same drops as today: the same items, counts, stack sizes, pickup delay and server-only spawning. Behaviour must not change.

On death, the procedure runs twelve separate blocks. Each is guarded by !world.field_72995_K and creates one EntityItem at x, y, z. The drops are one ItemSteel.block, six Items.field_151062_by and five Items.field_151166_bC, each a stack of one. Each item gets func_174867_a(10), which the existing comment describes as a 10-tick wait before pickup, half a second. Each entity is added with world.func_72838_d. Every value passed is already an int literal, yet each is wrapped in an int cast, one of them inside extra parentheses. Nothing is broken. The code is just noisier than it needs to be.

The fix is simple: write 1 and 10 directly. A literal like 1 is already an int in Java, so casting it to int is a no-op. The compiler emits the same constant either way. I also need to check that dropping the casts cannot change which method or constructor Java picks. The ItemStack constructor is chosen by the static type of the first argument (an Item or a Block) and the int count. Since the argument's type stays int whether or not the cast is there, the same overload is chosen. The same reasoning applies to func_174867_a.

I considered going further while I'm in here. The twelve copies could collapse into a loop per item, or each group could become a single stack of six or five. I'm deliberately not doing either. A stack of six is one entity, not six, and it behaves differently when picked up and merged. The comments in the sibling procedures stress that each repeat is meant to be a separate entity. A loop would be tidier, but it would make this file's shape differ from the other death procedures, and I want those to stay easy to compare side by side. So this stays a cast-only cleanup.

Coordinates need a separate look. In some sibling procedures, x, y and z are wrapped in double casts, and removing those is part of the same tidy-up. Here they are already passed bare, so this file needs no change for them. Whatever their declared type, they widen the same way they do today. The side check !world.field_72995_K stays on every block, so drops still spawn only on the server. The comment above the blocks still describes the code accurately, so I'll leave it alone.

The same pattern probably appears in the other entity death procedures, and those may also carry the double casts on coordinates. I should search the project for (int) (1), (int) 10 and (double) x, so the style ends up consistent instead of fixed in only some of the files. Each of those edits needs the same check: the cast must sit on a value that is already of the target type, so removing it changes nothing. Any cast that actually narrows a value, such as a double to an int, has to stay. I'll confirm that case by case, not replace text blindly.

A test should pin down the observable drops. After the Yang entity dies on the server, exactly twelve item entities should appear: one ItemSteel.block, six field_151062_by and five field_151166_bC. Each should hold a count of one and have a pickup delay of 10 ticks. The test should also confirm that no items spawn when field_72995_K is true. Running it before and after the edit shows the behaviour is identical.